ComposableDispatcher is built on the opaque types d9.h_2 and c9.e_2, with an entry point called Y and a Unit typed as s8.l_2. Other code can't easily tell it is an ordinary two-argument Kotlin function. It should present itself as a standard Kotlin lambda, so callers and readers see the familiar function shape. The same move is underway across sibling classes.

Today ComposableDispatcher extends d9.h_2 and implements c9.e_2. Its two-argument entry point is named Y. It casts the first argument to m0.k_2 and reads the second as a Number, but then uses the stored changed value with bit 0 set, passed through updateChangedFlags. It holds Unit.INSTANCE in a variable typed s8.l_2. None of these names say what the class is. I'll make it extend kotlin.jvm.internal.Lambda, implement Function2, rename Y to invoke, and type the unit local as Unit. The constructor's super(2) arity fits Lambda. I'm not wrapping or adapting the old types, because every sibling dispatcher is moving to the same standard shapes in one pass.

The body's behaviour stays as it is: classId 0 still goes to Section.AppCard, any other value still goes to d3.c_2.e, and the incoming flag is still ignored. Anything that calls Y on these instances, or checks for c9.e_2, still needs a look.

A test should invoke the class through Function2 for classId 0 and for a non-zero id and confirm the right target runs. It should also check that invoke returns Unit.INSTANCE.